The PIN entry color mapper picks between the secondary and error theme colors. Its bare `R.attr` references for `secondaryColorDarkVariant` and `errorColor` probably do not resolve to the app's own attributes. The field should keep showing the right colors and build cleanly.

`ErrorColorMapper` takes a pair of the PIN string and a list of failed attempts. It returns the `secondaryColorDarkVariant` theme color when there are fewer than 3 entries and either the list is empty or the string is non-empty. Otherwise it returns `errorColor`. That matches the comment about three or more attempts, or an empty field right after a failure. The branching is fine. The weak spot is the unqualified `R`. In this file it probably points at some other `R` (or at none), so the two attributes either fail to compile or resolve to the wrong ids. The app's attributes live under `tech.jalmeza.brilliant.R`.

I could add an import, but another `R` may already be imported here, and a second `R` import would clash. Writing `tech.jalmeza.brilliant.R.attr` in full sidesteps that and touches only these two lookups. The condition stays exactly as it is. I still need to check that `PeripheralUtilKt.getThemeColor` keeps its signature, since the surrounding refactor renames several helpers.

A test should pin down these cases:
- zero attempts gives the secondary color;
- one attempt with an empty string gives the error color;
- one attempt with text typed gives the secondary color;
- three attempts gives the error color whatever the string.